When a feedback upload is refused by the server and the user then sends another feedback, the refused one must stay waiting for upload and only the accepted one should be marked as sent. Nothing currently guards this: a regression here would silently lose user feedback, because the refused entry would never be retried. I want this behaviour pinned down.

The upload manager sends each feedback to "eda/slide/feedback/save" on its own and updates the local row from the server's answer. My worry is that the result handling might update the stored feedback rows too broadly. It could mark everything pending for the user once any save succeeds, or reuse state from the previous request. The refused row would then vanish from queryUnUpdata. The existing tests in this class go through the record screen and the upload service. None of them drives the manager directly with a refusal followed by a success. I still need to read the manager's callback code to confirm how it picks which row to update. Whatever it does, a direct test on the manager is the cheapest guard.

The test builds an UploadManager on the app and uses server.answerNext to make the first save answer 0 with "Feedback refused". It then stores and sends two feedbacks, s1p1 and s1p2, one after the other. Before each send it notes how many save requests the server has received and waits for that count to grow. It then sleeps briefly and idles with waitFor(() -> true), so the response callback has probably run before the next send. Otherwise the two answers could interleave and the test would prove nothing. At the end it asserts exactly one row is still unuploaded and that it is s1p1, the refused one.